The product details screen no longer lines up with the reworked core product view model and details coordinator, so it neither builds nor behaves correctly. It still uses old size fields and old calls for the screen lock, the basket and close hooks, the variant request and pausing. It also decides whether a picked size needs a reload by looking at per-size details. The screen should work against the current view model: keep the chosen size name and code across recreation under the same saved-state keys, re-render without reloading when the picked size is already the product's selected variant, and close on error events.

The activity still talks to the core view model through members it no longer offers in that shape. It stores the chosen size as selectedSizeCode (the text) and selectedSizeId (the code). It calls updateSizeSelector with a named isFirstRender argument and onVisibilityChanged on pause. In onItemChanged it treats a size as already loaded when variant.variantDetails is non-null and re-renders with currentSizeSelection(). The core view model is a Java class. Its updateSizeSelector(boolean) and updateSizeSelector(String, boolean) overloads take the flag positionally, because Kotlin won't pass named arguments to a Java method. Its loading hook for this moment is setNotifyLoading.

I'm going with the view model's current names instead of adding shims to the core view model. The text becomes selectedSizeName and the code becomes selectedSizeCode. I'll rename these consistently in onCreate's restore path, onSaveInstanceState, the preselected-size path and onItemChanged. The Bundle keys stay as they are, "SelectedSizeCode" for the name and "SelectedVariantCode" for the code, so state saved before an update still restores into the right fields. The awkward part is that the field called selectedSizeCode used to hold the name and now holds the code. I'll check every read of it, including the firstOrNull match against availableSizes, so each one compares a code with a code.

The "already loaded" test changes meaning. The old check looked at variantDetails on the size. loadVariantSizes now makes the chosen size the product's variant through the coordinator. So the real signal is mainProduct.selectedVariant?.code == variant.code. When it matches, I only re-render with buildStockMessage() and false. Otherwise the existing onLoaded/onFailed callbacks drive the load. Edge cases are a null selectedVariant, which falls through to a load, and a size code that matches nothing, which the surrounding null check already handles.

The other hooks move to what the view model exposes now. The screen lock is set from setScreenLocked(product?.isLuxury ?: false) instead of requestDetails with isBarredItem. The collector started in lifecycleScope becomes ProductLoadContinuation(viewModel).invoke(this). handleProductResultLocal launches RefreshContinuation(vm)() in place of resetTrackedImages(). finish() hangs off errorEvents instead of closeEvent. onPause uses setNotifyLoading(false), still before super.onPause. The pending-selection branch calls vm.addToCart with the same four arguments loadVariant took. That name is unclear for a variant request, so I need to confirm it really issues the variant load and doesn't add anything to the cart. The count passed to onBasketCountChanged now comes from vm.currentPageIndex instead of basketRepository.basketCount(). That also looks suspicious, and I'll check it feeds the intended value.

Other pieces still need a look. The event handler already uses the new holder names (productViewModel, detailsViewModel, selectImageIndex, trackImageView). The core view model has gained genderCode, notifyMeRequested, currentImagePosition and the availability handler the activity writes to. I should make sure nothing else in the project still reads selectedSizeId or the old meaning of selectedSizeCode. onDismissed and onItemRemoved both clear notifyMeRequested and then call updateSizeSelector(false). With the single-argument overload that builds the stock message and ends the selector's loading flag.

Tests should cover several things. A save/restore round trip should bring back both the size name and code under the unchanged keys. onItemChanged should re-render without calling loadVariantSizes when the picked size is the selected variant, and should call it when it isn't or when selectedVariant is null. An error event should finish the activity. onPause should leave notify loading false. Dismissing the size sheet should leave notifyMeRequested false and the selector out of its loading state.